The install-check test in the download library waits by polling whether the model is still checking. That can stop waiting before the background check has even begun, so the test becomes timing-dependent. It should reliably wait until the first check has finished.

The test currently loops up to 200 times with a 10 ms sleep while `model.isInstallChecking()` is true, then asserts that `AppInstallDispatcher` has recorded no installed packages. The flag only says whether a check is running at that moment. If the background work has not yet set it, the loop exits at once and the assertion races the check. The loop also gives up silently after the last pass without failing the test. Since install checks run one at a time in the background, I can queue a task on the same executor and know that the earlier check is done once that task runs.

So I submit a `CountDownLatch` countdown through `TaskExecutor.getInstance().executeInBackground` and assert that `await` returns true within 5 seconds. A hang then fails clearly instead of letting the test go on. This depends on the background executor being serial. I still need to confirm that it is, because with several threads the latch task could run before the check ends. The test should establish that the empty installed set is observed only after the first check has completed.